The ActualMeasure row type repeats its table's column prefix in its field names: checkCount, checkRecord and submit. These read awkwardly in code and blur the Java object with the SQL schema. I want the fields to have plain names (count, records, submitted) and I want a convenient way to build a fully populated instance. The actualMeasure table and its column names must stay exactly as they are, so existing on-device databases keep working and no stored data is lost.

ActualMeasureDao copies ActualMeasure fields to and from the actualMeasure table. In insert it puts measure.checkCount, measure.checkRecord and measure.submit into the columns "checkCount", "checkRecord" and "submit". The query loop reads those columns back into the same fields. updateCheckCount writes its checkCount argument plus actualMeasure.checkRecord to the row picked by actualMeasure.id. Today field names and column names match one to one, except that the id field is matched against the "_id" column. Once the model fields become count, records and submitted, the DAO stops compiling until it follows.

I keep the column strings as they are and change only the Java side of each mapping. Renaming the columns would mean a schema upgrade in DatabaseHelper and a data migration. That is a lot of risk for a cosmetic change, and the request is only about the object. The comment in updateCheckCount names the fields, so it has to be updated too, or it will describe fields that no longer exist. The existing behaviour stays as it is, including insert dropping the -1 failure result and updateCheckCount using its argument rather than the object's count.

ActualMeasure also gains a no-arg constructor, which the query loop probably relies on, and a six-argument constructor that leaves id unset. Other callers that touch the old field names, probably activities or adapters that record readings, still need a look, because each one breaks at compile time until it is updated. A test should insert an ActualMeasure built with the new constructor, query it back, and check that count, records and submitted come back intact. A second test should call updateCheckCount and confirm it stores the passed count and the object's records under the unchanged column names.